Every fragment test that needs a signed-in main screen repeats the same login steps. It opens the login screen, types a phone number and password, clicks the button, and waits for the next activity. The Me tab tests do this too, and they also carry their own private click-and-idle helper, which other tests copy. This repetition makes every fragment test depend on the login screen's widget ids and timing, and one change there breaks them all. The Me tab tests should get a signed-in main screen and tap views through shared test support, so they focus on the Me tab alone.

Today `me(user, password, tab)` starts with `host.launch` on a `LoginActivity` intent. It writes the credentials into `user_input` and `pwd_input`, clicks `login_button`, and waits with `host.next(10)` for the `FragmentActivity` that follows. Only then does it click the requested child of `main_tab` and idle 200. A private `tap(Activity, int)` clicks a view and calls `host.idle(0)`. The same login block appears almost word for word in the WebView, Bill, MainNew, Message and Main2 fragment tests. Main2FragmentTest also keeps its own private `text` helper for reading a TextView. Each copy ties a fragment test to the login UI.

I want `Host` to own these steps. `host.login(user, password)` will do the sign-in and hand back something `host.launch` can start, probably the intent for the main activity. Then `me()` becomes a single launch followed by the tab click and idle it already does. I'll replace the private `tap` with `host.tap(main, id)`. It must behave the same: click, then idle(0), so the `started()` checks after each tap still see the activity that was started. I prefer putting this on `Host` over a shared base test class. Every test already holds a `host` field and already talks to `host.server`, so that is the natural home. `text` can be a static `Host.text`, since it needs no host state.

The risky part is what login leaves behind. The Me tests later check requests on `host.server`, such as `voip/shop/userInfo/detail` and `app/version`. Main2FragmentTest compares the request token with `CsipSharedPreferences`, so `login` must still store the token just as the UI login does. It also has to work for both the seller and the cashier accounts these tests use. `me()` still receives user and password as parameters and passes them through.

In this file I can then drop the `Activity`, `EditText` and `LoginActivity` imports. `RuntimeEnvironment` stays because the pay intent is read from the application shadow. The existing assertions remain the check: the GONE visibilities, each activity started by a tap, the `商家续费` title, the version-check `type` of "1", and the `当前已是最新版本` toast. The login screen itself then needs its own coverage, which still needs a look.